The diagnosis screens reach the diagnosis table, its key column and the mapped "ID" column through generic, inconsistently named database accessors. The same mapping is reached under two different names. Every diagnosis screen should reach that table and those columns through one clear, diagnosis-specific set of names, so the code says what it touches and stays consistent.

When the diagnosis dialog opens, it builds a SELECT from Database.getTableName() and Database.getKeyColumn() with the diagnosisId, then fills codeField from the column returned by Database.getColumn("ID"). The save listener uses the same getters. The version import builds its INSERTs with Database.columnName("ID") instead, so one mapping has two names. None of these names say they belong to the diagnosis table, which is unclear in a shared Database class that sits in a form-editor package. I am moving every call site to diagnosis-named accessors: one for the table, one for the key column and one for mapping a logical column. That covers this dialog, DiagnosisSaveListener, ImportVersionListener, LoadDiagnosisListener and the new DiagnosisPanel.

Keeping the generic getters would leave the duplicate getColumn/columnName pair in place, so I replace them rather than add aliases. The SQL text should come out identical, provided the new accessors return the same table and column names as the old ones. I still need to check that in Database. A test should open the dialog for a known diagnosisId and check that the code, type and description fields match that row.